The edit-part hooks for context menus and for the open/default action use different names across component, literal and link parts. The result is an API that is hard to follow and to override consistently. They should share one naming scheme so every part type exposes the same context-menu and open hooks.

Today AbstractComponentEditPart overrides buildContextMenu, calling super first and then appending a freshly created ContextMenuBuilder. It also has refreshActions, which builds a menu builder, points it at this part and calls performDefault. So refreshActions is really the "open" behaviour under a misleading name. The link side already calls its equivalent performOpen, and the note link part uses addSelectionHandles. The cause is simply drift between part hierarchies. I want one name per concept: fillContextMenu for the menu, onOpen for the default action. I'd rather rename than add aliases, because keeping both names invites overrides of the old one that silently never get called.

This needs a coordinated rename across the hierarchy. The superclass AbstractEditPart has to expose fillContextMenu, since super is called. EnumerationLiteralPart overrides both hooks, and its onOpen forwards to getParent().getParent(). AbstractLinkEditPart and NoteLinkEditPart change too, and every caller of the old names needs a look. A test should check that opening a literal delegates to its grandparent component, and that the component's context menu still holds the inherited entries plus its own.